In the tool detail view model, the method that fetches a kind-3 tool's greeting and hint is named as if it checks favorite status, and its callback parameter is called checkInfo. That is misleading next to the real favorite-state loader and makes the kind-3 path in chooseTool hard to follow. The method and its parameter should be named for what they actually fetch, with behavior unchanged.

Right now loadFavoriteCheck takes a ToolsItemsListBean, returns early on null, and requests a ToolIntroInfo. On success it copies the greeting and hint onto the tool, pushes the tool into currentTool, and, if the message list has at least two entries, puts the greeting into the second message as the assistant's opening prompt. None of that touches favorites. chooseTool calls it only when getToolKind() == 3 and calls loadFavoriteState in every other case. Because the two names are so alike, it reads as though kind-3 tools get a different kind of favorite check, when they actually get intro text.

I'll rename the method to loadIntroInfo and the onSuccess parameter to introInfo, and update the call in chooseTool. This is a pure rename, so nothing about the null guard, the size-less-than-2 early return, or the LiveData updates changes. The method is public final, so other callers may exist, for example in an activity or fragment. I still need to search the project for loadFavoriteCheck and update any hits, or the build breaks. No new test is needed beyond making sure existing ones still compile and choosing a kind-3 tool still fills in the greeting.